The updateView method of InsulationPanel is hard to read because its local flags have unclear or misleading names. One is called "ex", another is a long Czech phrase about electrical insulation even though it only means "an inner zone is selected", another is "je", and the zone-count flags are "zone1MoreThanOne" and "zone2MoreThanOne". Anyone maintaining the visibility and enable rules has to work out what each one means. Please give these flags clear English names that say what they mean. The panel's behaviour must not change at all: same header text, same tab and panel visibility, same button enabling.

Right now updateView reads three selection flags from the form. `ex` holds hasOuterZoneSelection(), `jeElektrickaIzolace` holds hasInnerZoneSelection(), and `je` holds hasLpzItemSelection(). It also computes two booleans that say whether the project has more than one ZonaVnejsi or more than one ZonaVnitrni zone. These values then decide which insulation header text is shown, whether lpzTab and zoneTab are visible, whether innerZonePanel shows, and whether the zone panels, the LPZ delete button, innerZoneLpzPanel and deleteZoneButton are enabled. The logic is fine. The trouble is the names: `jeElektrickaIzolace` suggests a property of the insulation, not an inner-zone selection, and "zone1/zone2" makes the reader map the numbers to outer and inner.

I'll rename them in place to outerZoneSelected, innerZoneSelected, lpzSelected, moreThanOneOuterZone and moreThanOneInnerZone. I'm keeping them as locals rather than inlining the form calls. Several of them are used more than once, and a named local makes compound conditions like `(outerZoneSelected | innerZoneSelected) && !lpzSelected` read as plain statements. I'm not pulling the conditions out into helper methods either; that would spread a short method out for no gain. The Czech comment above the zone counts still explains the rule, so it can stay.

The important thing is to change no operators. The non-short-circuit `|` stays where it is. It is harmless on plain booleans, and changing it here would mix a style fix into a rename. Every expression has to keep exactly its current operands, with only the identifiers swapped. The places where it would be easiest to slip are the deleteZoneButton condition, where outer must pair with the outer count and inner with the inner count, and the header ternary, which depends on the inner-zone flag.

A separate cleanup renames `ppz` to `frame` in the caret listeners and drops the Double.valueOf boxing when calling BuildingCalculator.format. That does not touch this method. Since the change here is a pure rename, the behaviour to protect is the mapping from selection states to visibility and enabled states. A useful test would pin down deleteZoneButton: it should be enabled only when the selected zone type has more than one zone. It should also check that zoneTab is hidden whenever an LPZ item is selected.